Under the new Robolectric start tests, each test gets a fresh application. The preferences wrapper is kept as a process-wide static, so it outlives its application and carries state from one test into the next. The tests need preferences read through the current application, each test starting clean.

Right now SharedPreferencesUtil.getInstance caches one instance in a static sInstance, built on the first application context it ever sees. Robolectric builds a new application per test while the JVM and its statics stay, so later tests get a wrapper whose mPreferences belongs to a dead application. That leaks values such as saved session data between tests. DatabaseManager has the same problem, and there I compare the stored application context and rebuild when it differs.

For preferences I don't need that check. The framework already caches SharedPreferences per context, so building a new wrapper on each call costs little and always binds to the current application context. I drop the static and the synchronized and return a new instance. The private constructor stays as it is. Callers that compare instances or hold onto the wrapper probably don't exist, but I'll grep to be sure. A test should show that after Injection.destroyInstances and a new application, the preferences from the previous test are not seen.